On a TV, the content screen has no backdrop of its own. Anything that the dashboard or phone layout does not paint shows whatever lies underneath, which looks broken next to the dark cinematic look. Separately, the movie details hero image is sized from the screen width at 16:9. On a wide landscape TV screen that makes it tall enough to push the title, Back, favourite and Trailer controls far down, so a remote user cannot reach them easily. The whole content stage should sit on one consistent dark background. The details hero should be a modest, fixed-height banner so the actions stay visible.

ContentStage picks TvDashboard or PhoneContent from the uiMode television flag and emits it directly, with nothing behind it. Any area those layouts leave transparent falls through to whatever is beneath, so on TV there are gaps against the dark theme. I want a single backdrop owned by ContentStage, not one repeated in each branch. So I wrap the branch in a Box that fills the screen and paints Color(0xFF020714), then place the chosen layout inside it. Neither layout has to change. TvDashboard still gets its own inner styling, but the stage never shows through.

MovieDetails currently gives the RemoteImage fillMaxWidth().aspectRatio(16f / 9f). Its height therefore grows with width. On a landscape TV-sized screen the banner takes up most of the first screenful, and the Row with the Back and favourite buttons starts well below it. Inside a verticalScroll Column it still scrolls, but focus-driven navigation and a test expecting "Trailer" and "‹ Înapoi" near the top both suffer. I prefer a fixed height(200.dp) over scaling the ratio down or capping it with heightIn. It is predictable on phones and TVs alike, and the image loader crops to fit. On narrow phones 200dp is probably close to what 16:9 gave before, so the phone layout barely shifts. I swap the aspectRatio import for height and add the background and Box imports.

A Robolectric test with television qualifiers should go with this. It should render ContentStage, see "Acum la TV", and scroll to the movie and series rows. It should open "Vezi toate" and come back, then open "Vezi detalii" and find the description and the Trailer button on the details screen. From there, "‹ Înapoi" should return to the dashboard.